Some virtual-controller entity classes, such as VirtualKeyDataEntity, VirtualLayoutEntity, CombineKeyEntity and ProvideVirtualControlEntity, now belong to the com.draletro.play.binding package and no longer to com.controller. Every file that uses them must point at the new package, or the build fails.

This file imports VirtualKeyDataEntity and VirtualLayoutEntity from com.controller.input.virtualController.entity. Those classes now live under com.draletro.play.binding.input.virtualController.entity, so the old imports no longer resolve. The other entity types it uses, VirtualEntityManager, VirtualGroupEntity and VirtualViewEntity, stay in the com.controller package. So I only retarget those two imports and leave the rest as it is. Method bodies don't change, because the simple class names stay the same.

Callers elsewhere in the same package, VirtualEntityManager among them, now need explicit imports for the moved classes. They can no longer see them without one. The classes that reference CombineKeyEntity and ProvideVirtualControlEntity need the same fix. A wildcard import or a compatibility alias could work, but it would hide which package each type comes from. I still need to check for reflection or serialization code that uses the fully qualified old names, since a compile would not catch those. The main check is that the project compiles cleanly. After that, building and saving a layout should work as before, which shows the moved types still load and save the same way.